Two mall tests repeat the same steps to buy a product from its details screen: tap the buy button, wait for the spec popup, confirm it, then move to the order confirmation page. Because the steps are copied, any change to that flow has to be made twice and the copies can drift apart. The wanted outcome is one shared way for these tests to reach the confirmation page, so that each test only states what it checks there. What the tests assert should stay exactly as it is.

Right now each of the two tests opens the details screen with product(...), checks the title with titled, and then runs the purchase steps inline. It clicks R.id.mBtBuy and uses Host.until to wait for the popup's R.id.btn_login to appear. It clicks that button and calls next(ConfirmInformationActivity::class.java). After that, one test checks the buyer line "王五 13800000001" and the note popup, and the other checks that "尿素" is shown. The four purchase lines are the same in both tests. The cost is duplication, not a bug.

I'll pull those steps into a small private helper, buyNow, in the test class. It takes the details Activity and returns the ConfirmInformationActivity, so each call site becomes `val confirm = buyNow(details)`. I'll keep the Host.until wait inside the helper and keep its assertTrue. The popup appears asynchronously, so a helper without the wait would be fragile. I'll leave the title check outside the helper, because each test checks a different product name. Taking the Activity, not a product id, keeps the helper from also launching the screen. I'll place it next to product(), which is the other helper for the details screen.

A similar cleanup is happening in the identity tests, where the core-member form steps move into a shared helper. No production code changes here. The existing assertions on the confirmation page stay as they are and still cover the flow, so no new test is needed. Both tests should pass unchanged.